The PINFL input handler treats its first callback argument as a focus flag. The mask listener actually passes whether the mask is complete. The residency checkbox visibility and the jump to the birth date field should follow mask completion, and the code should read that way.

PinflInputHandler is a (Boolean, String) -> Unit. It names its first parameter `focused`, gates the residency checkbox on it, and calls `screen.inputDob.requestFocus()` when it is true. The mask result callback's arguments are documented as the extracted value, the formatted value, and whether the mask is complete, so the boolean reaching this handler is probably the completion flag rather than focus. Calling it `focused` makes the checkbox and focus logic look like they depend on something they don't.

I'll rename the parameter to `isComplete` and fix the comments. I'll also collapse the if/else that builds `condition` into a direct `setVisible(residentType == USER_DEFINED && isComplete)`. Behaviour is meant to stay the same, because the same boolean drives both branches. I still need to check where this handler is wired to the mask listener and confirm the boolean it receives is the completion flag. A test should confirm three things for a valid PINFL. The checkbox appears only for USER_DEFINED with a complete mask. Focus moves to the DOB field only when the mask is complete. An invalid PINFL hides the checkbox.